In TV mode, the home screen and the genre details screen show a sticky header with the title of the film that currently has focus in a row. If I open a film from the banner and go back, focusing a film in a row no longer brings that header back, so I can't see which film I'm on. The header should reappear with the focused film's title after returning from a banner film, on both screens. Focus is the main cue on a TV remote, so losing this header breaks browsing.

The sequence that fails is always the same. First I focus a film cover in a row, and the sticky header (currentMovieContent) shows its title. Then I move focus to the banner through focus_receiver, which probably hides the header, and press DPAD_CENTER to open the banner's film in a MovieFragment. Then I press back. After returning, focusing a row's cover again should make the header visible with that film's title. My guess is that the "banner has focus" state survives the trip to the film page, or that the recreated view starts with the header hidden and nothing resets it. The code that shows and hides the header on focus changes still needs a careful look on both screens. The fix has to work for the home fragment and for GenreDetailsFragment.

The steps are identical on both screens, so I want one helper, stickyTitleAfterBannerFilmAndBack, that takes the row index instead of two copied tests. The screen I come back to may be a new fragment instance. So I wait until AppHost.top has the same class as the original screen, not the same object, and I look up the view again before focusing the row and reading the header. The helper returns an empty string when the header isn't VISIBLE. That way a failure shows up as a readable title mismatch rather than a title read from a hidden view.

The test should confirm that "Nebel über Hallstedt" appears for the first film of row 2 on home. It should then open the first genre through its genre_cover and wait until the screen contains "Familiendrama". Finally it should confirm that "Der lange Weg" appears for row 0 there. Running both screens in one test also checks that going through the home banner first doesn't leave any state that affects the genre screen. The fixed idle waits after each focus change and navigation give the header's focus handling time to run before I read it.